The wallet screen and several related screens (coupons, recharge, invoices, account records, Zhima authorization) call RxBinding and RxJava through short, unclear names such as RxView.d, .m, .c and .j, and use annotations like @af and @e that are not the libraries' public API. These screens need to build against the published libraries while keeping the back button's two-second click throttle.

Right now MyWalletActivity's initBackButton builds a click stream on R.id.back with RxView.d. It throttles it with .m(2, TimeUnit.SECONDS), applies .c(AndroidSchedulers.mainThread()) and subscribes with .j, wrapping the result in addDisposable. The getUserMoneyInfo callback marks its parameter with @af, which comes from an android.support.annotation import. None of these names are what RxBinding, RxJava or the support annotations library publish, so I map each one to its named counterpart: clicks, throttleFirst, subscribeOn, subscribe. I keep the same arguments and the same Consumer that calls finish(). I read .c as subscribeOn, not observeOn, because that keeps the existing call order and its meaning. Whether observeOn would fit better is a separate question.

The annotations need care. The accept parameter already uses an unqualified @NonNull, which probably resolves to the RxJava annotation. So in success I write android.support.annotation.NonNull in full, not as an import, to avoid a name clash, and I drop the @af import. The same rename applies to the other activities, where @e becomes io.reactivex.annotations.NonNull. A check should confirm that each screen compiles, that a back tap closes it, and that repeated taps within two seconds don't fire twice.